The Alipay payment code in AnySDKInit is cluttered with casts that add nothing. The toast calls for the payment result and the reflective construction of `com.alipay.sdk.app.PayTask` all cast `mContext` to `LActivity`. The version log casts the result of `getVersion` to `String` even though it is only concatenated into a message. These casts make the code harder to read and trigger redundant-cast warnings. The code should be tidied so that it states only what it needs. Payment handling, the result toasts, and the version log should behave exactly as before.

The handler reads `resultStatus` from the pay result and picks one of three toasts. "9000" means success. "8000" means the result is still being confirmed. Any other value counts as failure. Each toast goes through `Toast.makeText((LActivity) mContext, ...)`. Further down, the pay flow loads `com.alipay.sdk.app.PayTask` by name and looks up its `Activity` constructor. It creates an instance with `((LActivity) mContext)` and logs `"version:" + (String) getVersion()`. It then calls either the two-argument `pay(String, boolean)` or, in the fallback branch, the one-argument `pay(String)`.

None of these casts is needed for the calls to compile. `Toast.makeText` takes a `Context`. `Constructor.newInstance` takes `Object...`, so the `LActivity` cast only narrows a value that is passed on as an `Object`. String concatenation already calls `toString` on whatever `invoke` returns, so the `String` cast on the version is useless. I will drop the casts and pass `mContext` directly, without wrapping it in another local or helper. The method lookups and the two-stage `pay` fallback stay the same. The `(String)` cast on the `pay` result stays, because that value is assigned to a `String` variable. The same cleanup applies in IMClient, where `textmessage` is already in scope at the first site and the repeated `AVIMTextMessage` cast can go.

For the normal case, where `mContext` really is an `LActivity`, behaviour is identical. The difference appears only when it is not. Before, the cast failed at once with a ClassCastException. Afterwards, the toasts work with any `Context`. Construction through reflection would instead fail inside `newInstance` with an argument mismatch if `mContext` is not an `Activity`. I still need to check whether the surrounding catch clauses cover that exception the same way. A null version string logs as "null" either way. A non-String return now logs instead of throwing.

A test should check that each of the three status codes produces the matching toast text. It should also check that the reflective path still creates `PayTask` and calls the two-argument `pay`, and falls back to the one-argument form when that fails. The version line should still be logged in both branches.